A doc comment in the test driver is attached to the wrong function. The comment describing how a target view is looked up by id or text, last or #n-th, sits above the touch helper `press`, stacked on top of that helper's own comment. The comment belongs with `find`, so readers and tooling see accurate documentation for both functions.

Right now two KDoc blocks sit back to back above `press`. The first describes finding a shown view of the current activity, or the dialog over it, by the id [target] or by text, taking the last match or the #n-th one. The second describes `press` itself. Only the second is correct there. KDoc generally attaches the block closest to a declaration, so the lookup text is probably orphaned. `find(target: String)`, which actually splits the target on '#' and resolves the name as an id, has no comment at all.

The fix is to move that one comment so it sits directly above `find`. I don't rewrite either comment, because the lookup comment's [target] reference already matches `find`'s parameter name. No behaviour changes. `press` still walks the parent chain with `takes` and skips disabled views. Nothing needs a test. At most I check that the generated docs show each comment on its own function.